BindableAdapter is being made generic over its element type, and SensorListAdapter and ApplianceListAdapter no longer compile against the old raw form. Both adapters should implement the generic interface and keep behaving exactly as they do today, so data binding keeps working.

Right now SensorListAdapter implements BindableAdapter with no type argument, and setData takes a List<*>. It clears sensorList, copies the incoming list into it under an unchecked cast to List<Device>, and calls notifyDataSetChanged. The interface now probably takes a type parameter, so that raw implementation and its override signature both stop matching. The smallest fix is to implement BindableAdapter<Any?> and take List<Any?>. I could instead bind to BindableAdapter<Device> and drop the cast. That would put the adapter's real element type in the signature, but I would have to check what every binding site passes and how the binding adapter infers the type. Using Any? keeps the existing contract: the unchecked cast and @Suppress stay, and a non-Device element still fails only when its row binds.

ApplianceListAdapter gets the same treatment, and any other implementers and the binding adapter probably need a look too. A test should confirm that setData replaces the rows and reports the new item count.